In GameScreen, two unrelated spots reuse the name i1 with no meaning. One is the flat cell index used for the enteredCells bitmask when a value is placed. The other is the loop counter that moves pending entries into board.history. The name makes both harder to read. Each should carry a name that says what it holds, and behaviour should not change.

When a value is entered, the code computes row * 9 + col. It uses that number to check and set a bit in enteredCells (word index / 32, bit index % 32). correctCount goes up only if the value matches board.solution and the bit was still clear, and the bit is then set. The comment above already explains this with a worked example, but the variable is called i1, which hides that it is a cell index. I'll rename it cellIndex. Separately, the loop that walks board.pendingCount entries also uses i1 as a plain counter. There a conventional i reads better, because the index feeds both pending[i * 2] and commitPending(i).

This is a pure rename. The arithmetic, the operator precedence in the shift-and-mask expressions, and the loop bounds all stay exactly as they are. Each name is scoped to its own block, so there is no clash and nothing outside the file depends on them. A quick regression check would confirm two things: a cell entered wrong and then right still doesn't increment correctCount, and a batch of pending entries is still appended to history and committed.